The verification data source contract names things for what they are not. The accessor called getSessionToken actually emits the token's issuer claim, and getCurrentStageName emits the user's email claim. The first argument of the dossier and stage calls is named productCode or dossierId, but callers pass a language. The argument named detailedApiUrl or apId carries a token. The mock repository repeats all of this. Anyone reading or calling these methods is misled about what to pass and what comes back. The names should match the values they carry, and behaviour should stay the same.

In the mock repository, getSessionToken maps each token from loadSession() through JwtParser::getIssuer, and getCurrentStageName maps it through JwtParser::getEmail. Neither returns a session token or a stage name. getDossier, submitStage, resubmitStage, recurrentSubmitStage and retryDossier all take a first string called productCode and pass it straight to getDossier. The real implementation forwards that same argument to callGetDossier and to lock recovery. The gateway layer above it fills that slot with a language, so "productCode" is probably just a stale name. The fifth argument of the two submit calls is called detailedApiUrl here. In the implementation it reaches callSubmitStage as the value the service sends, and that value is a token.

The problem is naming, not behaviour, so I want a pure rename across the contract. getSessionToken becomes getTokenIssuer and getCurrentStageName becomes getUserEmail. Parameters become language, stageId and token. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. But the interface has very few implementors, and keeping getSessionToken alive would keep the misleading name in use. Another option is a comment on each method. That leaves the call sites just as confusing, so a clean rename is the better fix.

Because the interface changes, every implementor and caller has to move together. That means the interface, the real implementation, this mock and the repository that wraps the data source. Every place that calls getSessionToken or getCurrentStageName still needs a look, since those call sites will no longer compile. In this mock, each method keeps its current behaviour. The cached dossier instance is still reused, and submit, resubmit and recurrent submit still apply their stage updates through doOnNext. retryDossier still sets state to State.VALID before calling getDossier. Only the names change.

Tests should confirm nothing shifted. getTokenIssuer should emit the issuer claim of the loaded token, and getUserEmail the email claim. submitStage, resubmitStage, recurrentSubmitStage and retryDossier on the mock should still return the shared dossier with the right stage mutation applied. retryDossier should still leave state VALID before getDossier runs.